The activity tests for the 3D home show screen cover the room-choosing and floor-plan paths, but nothing exercises smart decoration. In that path a model house is chosen for a scheme on the smart decoration screen, the home is decorated, and the user then gets the decorated-home tools. From there, "match home" should return to the main panel. If this flow breaks, users can get stuck on the wrong panel after a smart decoration and no test would catch it. I want a test that walks this path end to end and confirms that both panel transitions happen.

The existing tests in C3DHomeShowActivityTest sign in with UiWait.signIn and build C3DHomeShowActivity with Robolectric. They then call load(activity) and use await to poll until the UI reaches the expected state. The test just before this one waits for a room plan view to appear and checks that it is shown. Smart decoration has no coverage. Entering through C3DJumpUtils.smartJoinToHouse is a different route from opening a scheme directly, and the panel that appears after decorating is probably driven by the renderer's callback, not by a user tap.

I want the test to enter the activity the way the app does, not by hand-building an intent. So I create a plain Activity as the caller and call C3DJumpUtils.smartJoinToHouse on it. I pass a C3DSmartHouse with all rooms checked and the MUTIPLE house kind. I also pass a C3DEnterParam of type "et.m.plan" titled "Smart flat", SchemeActivity.class, and the two id strings. I then read the started intent back through shadowOf(smart).getNextStartedActivity() and launch C3DHomeShowActivity from it. That keeps whatever extras the jump utility sets in the test. If those extras change, the test should fail.

The renderer is native and does not run under Robolectric. I stand in for it by calling C3DHomeRenderer.C3DHomeDecorateEndHandler(0) directly, since that is the callback the engine uses to report that decoration has finished. The handler probably posts to the UI thread, so I use await until activity.controler.getTopView() is a C3DHomeSmartMutualView instead of asserting right away. I still need to check that 0 is the argument value that means success. A different value might send the controller down an error path.

The second half clicks R.id.matchhome_view and asserts that the top view is now a C3DHomeMainPanelView. I assert right after the click, with no await. That assumes the click handler swaps the view synchronously on the controller. If it turns out to post, I will switch this check to await as well. I also need to confirm that matchhome_view lives inside the smart mutual view's layout and can be reached through the activity's findViewById.

The test needs imports for C3DEnterParam, C3DSmartHouse, C3DHomeMainPanelView and C3DHomeSmartMutualView. Nothing else in the file changes. The test pins down two things. First, the smart-join intent leads to a decorated home that shows the smart mutual tools once the decorate-end callback fires. Second, "match home" returns to the main panel. The account is a fresh one, "13800003909", so this test's state stays separate from the others.